SetPasscodeTest and RecoverPasscodeTest each repeat the same OTP-to-passcode flow step by step: submit the number, read the SMS code, enter it, then set the passcode twice. That duplication makes the tests noisy and easy to let drift apart. The flow should live once in the shared Account test helpers so both tests call it.

Today both tests snapshot StubServer.lastSms(), click txtNext, and pull the code with Account.smsCode for the full "+91…" number. They then wait on OtpVerify and type it into pinFeild. After that they wait on GeneratePasscode, fill passcode and confirmPasscode, and click txtNext. Only the mobile number and the passcode differ between the two tests. Account already holds helpers like smsCode, on and the number-form steps, so one more helper there, taking the app, the bare mobile number and the passcode, is the natural home. I'll build the "+91" prefix inside it, since both callers are Indian numbers.

The snapshot of lastSms has to happen before txtNext is clicked, so the helper must own that click rather than the caller. The two tests then drop their GeneratePasscode, OtpVerify and StubServer imports, and Account gains the activity imports. Each test still checks that it lands on PasscodeLogin afterwards. The RecoverPasscodeTest path needs a look to confirm it expects the old pin 1234 rather than the new 8642 at that point. That pins down the helper's end state.